When the user ticks the policy checkbox in the login policy layout, or taps "同意" in the agreement dialog, the sign-in screens never hear that the user has agreed. A third-party login (QQ, WeChat) started from the login dialog right after ticking the box does not carry the agreement through. Any change to the checkbox should be announced so that those screens see the user's current choice.

Right now LoginPolicyLayout keeps the agreement state only in its own CheckBox. checkAgreement shows an AlertDialog. Its positive button sets the box checked and calls dispatchAction, and its negative button clears pendingAction. Nothing outside the layout learns that the state changed, so the sign-in screens that depend on agreement have no signal. The project already uses greenrobot EventBus, and there is already a KugouBoundEvent in the user event package that takes a "bound" flag and an "agreed" flag. I'll post that event and not invent a new one, so screens that probably already subscribe to it can react. I still need to confirm which subscribers listen and how they read the two flags.

I'll add a private postAgreement that posts the checkbox's current isChecked into both flags. I'll call it from a click listener on the checkbox, so unchecking posts false as well. I'll also call it in the dialog's positive branch after setChecked(true) and before dispatchAction, so listeners know about the agreement before the pending action runs. setChecked alone doesn't fire the click listener, which is why that second call is needed. A test should tap the policy checkbox in the login dialog, then start a QQ or WeChat login, and check that the sign-in completes and the activity finishes.